The new general order settings screen no longer builds. Its header is created with a call the order settings view helper no longer accepts. The screen should compile and still show the store order settings title and description at the top of its list.

In initUI, NewGeneralOrderSettingsFragment calls makeHeader directly on the OrderSettingsViewHelper type. It passes activity!!, the store_order_settings title and the "assigned to any new order created for this store" description, then adds the returned HeaderTitleComponent to orderSettingsList. The helper is now reached through a singleton INSTANCE, probably a field on the class, so the type-level call no longer resolves. The fix is to call makeHeader on OrderSettingsViewHelper.INSTANCE with the same arguments.

I could instead make the helper callable statically again, for example with a static wrapper. But DCOrderSettingsFragment and PerOrderSettingsFragment are already moving their helper calls to INSTANCE, so I'll follow that pattern and not change the helper. Other callers in this file or in subclasses still need a check. Nothing else changes: activity!! still throws if the fragment is detached, and the header is still added to the list. A test should confirm the screen builds, and that orderSettingsList gets a header with the store_order_settings title and its description.